LocaleAdapter does not build. It imports androidx.compose text, intl and platform classes that this project does not provide under those names. It also uses the single name LocaleList both for the Android platform list and for the list it returns to callers. The adapter should compile against the interface, lock, locale and locale-list types this project actually defines, without changing its caching behaviour. Other code that relies on the locale delegate depends on it.

Right now the class implements PlatformLocaleDelegate, takes its lock from Synchronization_jvmKt.a(), and returns AndroidLocale and LocaleList from a() and b(). The project's own equivalents are probably Uq0, hQ0.a() returning xQ0, M6, ra0 and va0, and the neighbouring decoder and grid files are moving to the same local names. The worse problem is the name clash. Because android.os.LocaleList is imported, adaptedLocaleList, the adapted local and result all become platform lists, and b() tries to call new LocaleList(localeListImpl) with an ArrayList. That is the intended adapted list, but the name resolves to the wrong class.

I keep the localeList field as android.os.LocaleList. It holds the LocaleList.getDefault() instance, which the rebuild check compares against the cached one. Only the adapted side moves to va0: the adaptedLocaleList field, the local declared before the synchronized block, the return type of b(), and the constructed result. Each platform entry is wrapped as new ra0(new M6(...)), and a(str) returns new M6(Locale.forLanguageTag(str)) typed as Tq0. The lock moves to xQ0 from hQ0.a(). The androidx imports go away entirely, so nothing refers to the missing packages.

I still need to check that Uq0 declares a() and b() with exactly these return types, so the @Override annotations hold, and that va0 has a constructor taking a list. A test should confirm three things. Repeated calls to b() with an unchanged default return the same cached instance. Changing the default locales triggers a rebuild with one entry per platform locale, in order. a() keeps the language tag it was given.